The gallery screen and its helper classes are full of bare numbers and string literals where the Android SDK already has named constants: toast duration 1, intent flags 3, 0x10000000 and 0x4000000, permission result 0, dialog button -1, API levels 5, 8 and 9, and action, permission, service and column names written out as strings. Comments have to explain what each number means, and typos would go unnoticed. I want this code to use the SDK's named constants throughout, with no change at all in what the app does, so it is easier to read and safer to maintain.

Today the wallpaper, share and permission logic in Gallery212328 works, but much of it is written in raw values. Toasts pass 1 as the duration. The "set as" intent gets addFlags(3), the chooser gets 0x10000000, and the content screen launch gets 0x4000000, each with a comment naming the real flag. The permission check compares checkSelfPermission to 0 and onRequestPermissionsResult compares ai[0] to 0. Version gates use SDK_INT >= 8 and < 9. Intent actions, the WRITE_EXTERNAL_STORAGE permission, the window service name, the share extra and the MediaStore columns "_id" and "_data" are all plain strings. WallpaperHelper and WritePermissionListener do the same with API levels 9 and 5 and button value -1.

The problem is readability and fragility, not behavior. A mistyped string such as an action name compiles fine and fails silently at runtime, and the numeric flags only make sense through their comments. The SDK already defines every one of these, so the fix is to swap each literal for its constant: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.FROYO, GINGERBREAD and ECLAIR, Intent.ACTION_* and EXTRA_STREAM, Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.WINDOW_SERVICE, MediaStore.Images.Media._ID and DATA, and DialogInterface.BUTTON_POSITIVE. Once the constants carry the meaning, the comments that only decoded the numbers are dropped, and the ones that still say something useful are kept in shorter form. I also import MediaStore so the fully qualified android.provider.MediaStore.Images.Media references can be shortened, and I add imports for Manifest and PackageManager.

I stay with a direct one-for-one swap rather than restructuring anything, like collapsing the duplicated shareEnabled check or reworking the version branches. Mixing a behavior-neutral cleanup with logic changes would make it much harder to confirm that nothing moved. Every constant I use is a compile-time value equal to the literal it replaces, so the compiled behavior should be identical.

One spot needs thought. The pre-Froyo branch that builds the folder path by hand replaces the literal "Pictures" with Environment.DIRECTORY_PICTURES. That constant comes from a later API level than the branch targets, but it is a static final String that the compiler inlines, so it should not be looked up at runtime on old devices. Its value should also be "Pictures", so the path stays the same. Likewise, Build.VERSION_CODES constants are inlined ints, so the gates in this file and WallpaperHelper keep exactly the same thresholds: 8, 9 and 5. The selection string "_data=? " in the MediaStore query stays as written. Only the projection, column lookup and ContentValues key move to constants.

The change has to reach beyond this file to stay consistent. WallpaperHelper.supportsChooser and hasFallback use the same version numbers, and WritePermissionListener repeats both the permission string and the -1 button check, so they get the same treatment. It is probably worth a quick search for other literal permission or action strings elsewhere in the project, but I will not widen this change on a guess.

A test should pin down that nothing observable changes. The folder under Pictures keeps the name "Tribal Tattoo Design". The "set as" chooser is still an ATTACH_DATA intent with read and write URI grants and runs in a new task. The share intent is still ACTION_SEND with the provider URI in EXTRA_STREAM. The content screen still opens with CLEAR_TOP and the index_position extra. A granted write permission still triggers setAsWallpaper, while a denial or empty result still does nothing. The wallpaper-set toast still shows long, and only while wallpaperPending is true.